AppOpenManager registers itself for app-foreground events through project-local lifecycle types and an unclear field chain on ProcessLifecycleOwner, not through the standard AndroidX lifecycle API. This is hard to read and breaks if those internals shift. It should hook into the process lifecycle the standard AndroidX way, so ON_START still shows the app-open ad.

Right now AppOpenManager implements a LifecycleObserver interface from the project's own coantacts package. It registers by reaching into ProcessLifecycleOwner through the opaque chain q.n.a(this). Its generated adapter takes a LifecycleEventHolder and casts that holder's calledMethods map. None of this names what it does, and it depends on internal field names rather than the public API. I'll switch the class to androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The alternative is to keep the local interface and just rename fields, but that still leaves a parallel copy of what AndroidX already provides.

The generated adapter has to move to GeneratedAdapter.callMethods(event, onAny, MethodCallsLogger). It still returns early in the ON_ANY pass. It still uses bit 1 in logger.calledMethods so onStart isn't called twice. Other users of the old local types probably need a look too. A test should check that exactly one onStart fires per ON_START, both with and without a logger.